Across the fragment classes, result codes, header-button modes and sliding modes are passed as bare numbers, such as setResult(1), setHeadBackBtnMode(2) and setSlidingMode(2). Readers have to guess what each number means, and a typo passes silently. The calls should use the named meanings instead, and behaviour should stay unchanged.

In ScanQueryResultFragment, the close path and onFragmentResult for request 602 both call setResult(1) and then removeSelf(). onCreateView calls setHeadBackBtnMode(2) and setSlidingMode(2). The numbers work, but 1 only means "the caller should close too" by convention. Several sibling classes carry comments explaining this, which shows the literal itself tells the reader nothing. The base fragment probably already exposes named constants for these values. I want RESULT_OK for result 1, LEFT_BTN_NONE for back mode 2, SLIDING_MODE_NONE for sliding mode 2, and RIGHT_BIN_NONE for right mode 0. The odd spelling of RIGHT_BIN_NONE is unclear, but I use the existing name rather than invent a second one.

The key requirement is that each constant equals the literal it replaces. I still need to check that RESULT_OK here is the base class's value 1 and not Android's Activity.RESULT_OK, which is -1. Receivers such as GestrueFragment compare resultCode against 1 and have to switch to the same constant in the same pass. A test should confirm that returning from request 602 still closes the parent chain and that the back button and sliding stay disabled.